The home screen's dialog/overlay layer is referred to by different names in different places. The wallpaper picker hides one name, the bind-app list hides another, and the rate-us, app-actions and app-not-found popups hide a third. The window setup and text styling helpers are also called under inconsistent names. This makes it hard to be sure that every dismiss path hides the same layer, and it invites stale references. I want one name used everywhere for the shared dialog layer and for each helper, so that choosing a wallpaper or closing any popup reliably hides it. Behaviour should otherwise stay the same.

Right now the wallpaper picker activity sets up its window in onCreate by calling LauncherUtils.configureActivity(activity) after setContentView(buildLayout()). Each wallpaper option's click listener does the same things: it writes its number under HomeScreen.wallpaperPrefKey, sets HomeScreen.wallpaperChanged to true, hides HomeScreen.backgroundView if it isn't null, and calls finish(). The listeners differ only in the stored value, 2 through 11 in the ones I'm touching, plus the first option higher up.

The trouble is naming, not logic. The same conceptual thing, the layer HomeScreen shows behind its dialogs and pickers, is reached as backgroundView here, overlayView in AppRowAdapter, and popupView in AppActionsPopup, RateUsPopup and AppNotFoundPopup. The helpers have the same problem. Text styling is called as styleText in one caller and setTextStyle in others, and window setup goes through configureActivity. I'm settling on a single static field, HomeScreen.launcherDialogLayout, and single helper names, LauncherUtils.applyTextStyle and LauncherUtils.setupWindow. Every caller has to move together, or the build breaks on whichever old name no longer exists.

I'm not keeping the old fields as aliases pointing at the same view. Several static references to one view can drift apart: one gets reassigned and another doesn't, and a dismiss path silently hides the wrong thing or nothing. One field means one place to assign and one place to check. The picker's eleven near-identical listeners also invite folding them into a shared helper that takes the wallpaper number. That is a separate cleanup, though, and mixing it with a cross-file rename makes both harder to review, so I'm leaving the listener structure alone. I'm only changing which field they hide and which setup helper onCreate calls.

For edge cases, the null guard has to stay on every listener. The field is static and may not be assigned yet when the picker is opened, and the existing comment spells out that the check keeps the tap from throwing. The order is unchanged: the preference is written with apply(), the changed flag is set, the layer is hidden, then the activity finishes. The status bar colour line before setContentView is untouched. I need to confirm that setupWindow keeps the same signature and behaviour that configureActivity had. I also need to confirm that HomeScreen assigns launcherDialogLayout wherever it used to assign the three old fields, because if it only sets it in one code path, some popups would stop hiding the layer.

Beyond this file, the same swap goes into AppRowAdapter (both click branches and the applyTextStyle call), AppActionsPopup (the uninstall and app-info handlers plus three text style calls), RateUsPopup (the star, rate and remind-later handlers plus its text style calls), and AppNotFoundPopup. HomeScreen itself and LauncherUtils need their declarations updated, and probably other callers I should search for by the old names before building.

A test should pin down, for each wallpaper option, that tapping it stores the expected number under wallpaperPrefKey, sets wallpaperChanged, hides launcherDialogLayout when it is non-null, and finishes the activity. A second case should tap an option with the field null and check that nothing throws. It is worth checking the same hide-on-dismiss behaviour for the rate-us and app-actions popups and the bind-app list, since they now depend on the same field. A plain search for backgroundView, overlayView, popupView, styleText, setTextStyle and configureActivity should turn up no remaining uses.